When an FB1 steering-state sentence leaves the pass token or the cross-track error field empty, the published steering state event cannot show that. Listeners should see "no value" for those fields, not a made-up number or a failure, so they can tell a missing reading from a real zero.

Right now SteeringStateEvent takes passToken as an int and crossTrackError as a double. passToken is already stored as an Integer, and its field comment says it is boxed from the int parameter and so never null. The FB1Sentence getters return Integer and Double and give null for an empty field. The provider still unboxes both into primitives, and it negates the cross-track error with a unary minus. So an empty field probably throws a NullPointerException before any event is built. Defaulting to 0 would hide the gap and look like a real, centred reading.

I change the constructor to take Integer and Double and store crossTrackError as a Double. I also update the passToken comment to say it is null when the field is empty. In the provider, I negate only a non-null error. The getters, equals, hashCode and toString of the event probably still unbox or compare primitives, so they need a look. Any other callers of the constructor need a look too. Tests should check that empty fields give null in the event, and that a present 0.25 is still published as -0.25.